The PostgreSQL type dependency loader factory picks its loaders by switching on raw integers such as 15, 38, 41 and 114. Nothing ties these numbers to the object types they stand for, so a reader has to look each one up. If EnumObjectType ever renumbers a value, the switch silently picks the wrong loaders. The case labels should read as the object types they mean and follow EnumObjectType's assigned values, while every type keeps exactly the loaders it gets today.

Today both switches in FactoryPostgreSQLTypeDependencyLoader compare dbObjectType.getValue() against bare literals. On the "used by" side, 15 gets the function loader, 38 and 45 share the relation loader, 41 and 79 share the type loader, and 57 gets the procedure loader. On the "uses" side, 57, 41/79 and 15 get procedure, type and function loaders. 114 adds the collation loader, but only when the server is not Greenplum and is at least ServerVersion.V9_1. The comments name the meaning, but the code does not. The same literals appear in the domain loader factory and in the PostgreSQL and SQL Server impl factories, so this is a project-wide habit.

I plan to replace each literal with the matching int constant on EnumObjectType: FUNCTION_VALUE, TABLE_VALUE, VIEW_VALUE, TYPE_VALUE, USERDEFINEDDATATYPE_VALUE, PROCEDURE_VALUE and COLLATION_VALUE. Those are compile-time constants, so they are legal as case labels, and the switch keeps its current shape. Moving to a switch over the enum itself would mean changing what getValue() returns or how callers pass the type, and that is a bigger change than needed. Every constant has to equal the literal it replaces. I still need to confirm each mapping against EnumObjectType, especially 79 for user-defined data type and 114 for collation. The fall-through comments and the version and Greenplum guard stay as they are.

The sibling factories need the same treatment. A few literals there may lack a named constant and can stay numeric. A test should pin each object type to the loader classes it produces on both sides. It should also check that collation gives an empty list for Greenplum and for servers below 9.1, and that an unlisted type yields an empty list.